The splash repository no longer builds against the project's real libraries. Its HTTP calls are typed and read through unclear single-letter names, such as a type `t` and methods `g()`, `a()` and `e()`, instead of the Retrofit response API. Several reads of the shared `TestmLabz` instance also use accessor forms that no longer match that class. Please bring the repository back in line with Retrofit's `Response` and with the current `TestmLabz` accessors, so the module compiles and stays readable. The splash, trade-in and translation flows should keep behaving exactly as they do now.

The repository wraps `partnersApi` calls for labz details, trade-in, trade-in status, IP location, numbers, version updates and company translations. Every result is handled through the unclear type `t` imported from `q`. Success is checked with `g()`, the body is read with `a()`, and in `updateVersion` the status code is read with `e()`. The class also reaches into `TestmLabz` in ways that no longer match that class. It calls `getDataBase()`, reads `isCampaign`, `isCampaignBuyOnly`, `tradeInReportId` and `isConnectedToDesktop` as properties, and writes `tradeInPayed`. On `LabzDetails` it reads `callTestNumber` as a property.

The calls return Retrofit responses, so the honest fix is to import `retrofit2.Response` and use its real members. That means `isSuccessful` in place of `g()`, `body()` in place of `a()` and `code()` in place of `e()`. The helper signatures `isNumbersEligable`, `setNumbersAndImeiSound` and `setImeiAudio` then take `Response<Numbers>?`. I could add a typealias or small extension functions named `t`, `g` and `a`, which would keep the edit tiny. That only preserves names nobody can read and ties the code to a shape that does not exist, so I'm mapping each call site directly.

On the `TestmLabz` side I follow what that class exposes now. `dataBase` becomes a property. `isCampaign()`, `isCampaignBuyOnly()`, `getTradeInReportId()` and `isConnectedToDesktop()` become calls. The paid flag is written through `isTradeInPayed`, which matches how the trade-in fragments already read it. On `LabzDetails` the phone number comes from `getCallTestNumber()`. I'm not changing any logic while doing this. The campaign condition keeps its exact boolean structure. The trade-in fetch still runs for hardware campaigns or the DYN flavor. `getCountry` still returns the body only when `country` is "Israel" and `countryCode` is "IL".

The edge cases I care about are the ones where the mapping could shift meaning. A response can be successful yet carry a null body, so every `isSuccessful` check stays paired with its `body() != null` check wherever it was paired before. The error message in `getLabzDetails` keeps its wording and just interpolates the real fields. In `getTradeInPaymentInfo` a null report id still sends the analytics event and skips the status request. Any non-null status still counts as paid.

The same drift runs through other files, so this can't land alone. `PartnersRepository` needs the same `TestmLabz` accessor changes, and also `tId` in the test object copy and the new `SessionsAndTests` field names. A missing session id should be skipped rather than crash. `LabzPostObj` switches to the `labzDetails` and `application` properties. The two trade-in fragments use `AlertDialog` in place of `d` and get translations through `getHashTranslation()`. Other callers of these accessors probably need the same treatment, and I'll search the project for any remaining `g()` or `a()` calls on responses.

Tests should fix behaviour at the response boundary using `Response.success` and `Response.error`. For numbers, the entries `["1", "", "2"]` should yield `["1", "2", pound, goback]`, and an error response should yield an empty list. `setImeiAudio` should put pound at key 0 and goback at key 1. `getCountry` should return the body only for Israel with code IL and return null otherwise. `updateVersion` should return null on an error response. `getTradeInPaymentInfo` should set the paid flag when the status is present. Finally, `getLabzDetails` should throw `IllegalStateException` when the call fails or the body is null.